The PlanDetailsFragment injector interface now names its method injectPlanDetailsFragment rather than inject. Hilt_PlanDetailsFragment still calls inject, so it no longer compiles, and the fragment gets no dependencies. Both injection paths need to call the new method so that injection works again.

Hilt_PlanDetailsFragment injects from two places. Each place checks the shared injected flag, sets it, and then casts generatedComponent() to PlanDetailsFragment_GeneratedInjector and calls inject on the cast fragment. The second place runs after initContextWrapper(). The interface now declares only injectPlanDetailsFragment(PlanDetailsFragment), so both calls refer to a method that no longer exists. The fix is to rename both calls and leave the injected guard and the casts as they are, so injection still happens at most once per instance.

Keeping a deprecated inject alongside the new method would only hide the mismatch, so I won't. The other Hilt_ fragments change the same way to per-type method names. Some of them also move their contextWrapper to a plain ContextWrapper built by FragmentComponentManager.createContextWrapper and override componentManager(). Whether this file needs those changes as well, I still need to check. A test should attach the fragment through both onAttach overloads and confirm that its fields are injected exactly once.